In the armor editor, turning on the disabled-only radio and then picking a description or item type in the filter boxes brings enabled items back into the table. The disabled-only restriction should hold whatever the filter boxes choose, so the list stays trustworthy.

In ArmorController, the listeners on the description and type filter boxes each rebuild filteredData's predicate from the two boxes and the search text. Each listener calls setPredicate with a fresh lambda and never checks ifDisabledRadio. Whatever disabled-only predicate the radio installed is thrown away. The radio still shows as selected, but the table no longer matches it.

I could fold a disable check into every branch of each listener, but there are many branches. Instead, at the end of each listener, while ifDisabledRadio.isSelected(), I read the predicate just set and wrap it so it also requires getDisable() == 1, treating a null predicate as accept-all. The other item controllers need the same wrapping, with the matching Predicate import. A test should turn the radio on, pick a description and then a type, and expect only the disabled record to be listed.